The babyphone home-screen test cannot check the new-message icon, and its steps can collide with the game's own 20-second call and message timer. When an animation starts, the test environment plays it to the end at once and moves the simulated clock forward. The icon's pulse and fade therefore finish before the test can look at it, and the clock jumps ahead unpredictably. I want animations in this test to advance only as simulated time passes. I also want the test's keypad checks to finish before the first timed call or message arrives, so the assertions reflect what a child actually sees.

Right now `phoneJobsFromTheHomeScreen` runs in this order. It dials "123" and deletes a digit, then dials "9012345" and checks that the screen keeps "12345" with the lion showing. Next it places a call to that known number and waits through the whole outgoing call with `awaitKeypadBack`. After that come the unknown-number and phonebook checks, the outgoing call that is ended with `_btendoutgoingcall`, the ringtone preview tap and long tap, and the keypad-mode toggle. Only then does it wait for the timer-driven incoming call with `awaitIncomingCall`. Every step moves the simulated clock through `host.run` or `awaitKeypadBack`.

The underlying problem is Robolectric's default choreographer behaviour. A started animation is run straight to its end, and the clock advances with it. For the new-message icon this means the pulse and fade-out are already over by the time the test could assert on them. It also means any animation pushes time forward by an amount the test does not control. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames follow the simulated clock, so an animation progresses only while `host.run` advances time. Some of the new game tests in this same set do the same thing when they open a game, so this matches how the rest of the suite is heading. I'll put the call in a small static helper on the test class with a comment explaining why. I'll call it as the very first statement of the test, before the `Host` is built, so no animation can start under the old behaviour.

Once time is honest, the ordering matters. The game has a 20 s timer that produces a call or a message. The long outgoing call to a known number uses up a large share of that budget, and it currently runs early. That means the timer's first event could land in the middle of the ringtone or keypad-mode checks, put up a call panel, and break taps at fixed positions such as (80, 77). I could stub or delay the timer instead. That would test something other than the real game, though, and reordering is cheaper. So the short keypad jobs go first: ringtone preview, then keypad mode. Then come the unknown number with the phonebook and the ended outgoing call. Dialling and calling the known number go last, just before the test waits for the incoming call.

None of the assertions change, only where they sit. One thing to check is that the ringtone step still captures `_intselectedringtone` before its tap, now that it runs first. It does. The `MediaInfo(5000, 0)` provider is set before any of this, so the preview is still playing when the long tap comes. Another is that the dialling step now follows `awaitKeypadBack` from the ended outgoing call. The screen should be empty then, so "123" still reads as "123". The `View mode` and `tones` locals move with their block and don't clash with anything later.

There is one edge case. `setPaused` is static shadow state. Robolectric probably resets it between tests, but I need to confirm that, so it doesn't leak into other tests in this class that expect the default. With paused frames, any code that waits on an animation finishing now needs enough `host.run` time. The existing `awaitKeypadBack` and `awaitIncomingCall` probably poll the clock, but I should confirm they don't rely on animations completing instantly.

The test should pin down a few things. The full home-screen flow passes with frames on the clock. Every keypad job finishes before the first timed call or message. The incoming-call answer, end, and decline checks still work after the reordered outgoing call. That also lays the ground for later assertions that the new-message icon is visible while it pulses.